The section feed is moving its keyword, byline and section-path pages to the BFF listing API, but the feed data store cannot take those pages. It does not know a listing page's articles until their cards are built, so anything that needs the article list early has nothing to use. It also cannot tell which page it holds or whether another follows. The store should accept a BFF listing page's articles, its paging and its built feed rows, so these pages behave like the current section feeds.

Today the store's data comes in through update with a FeedComponentData, and articleInfos is rebuilt when that happens. A BFF listing page arrives as a list of Data together with an optional paginate block. The view model turns those into FeedData rows, and that is a separate step that happens later. So I want three entry points. saveArticleListings fills articleInfos straight from the listing items, keeping only items that have articleData and an empty externalUrl, since external links are not in-app articles. storeFeedDataExtra turns the BFF paging into a Pagination. saveFeedData then hands the rows and that stored pagination to update, which probably rebuilds articleInfos from the cards.

For paging, a missing paginate block means page 1. An empty nextPage means there is no further page, so next is 0. Otherwise next is the current page plus one, and the BFF's next-page string is kept as nextPageParameter. isFirstPage means the page number is at most 1. The total comes from the caller's totalSize rather than from the paginate block. I still need to check whether the loader passes paginate's totalSize or something else.

Tests should pin down four things. A null paginate gives page 1, next 0 and isFirstPage true. An empty nextPage gives next 0. A non-empty nextPage gives page plus one and keeps the parameter. saveArticleListings drops external and data-less items. One thing is order-dependent: storeFeedDataExtra must run before saveFeedData, or the previous page's pagination gets attached to the new rows. A test should cover that order as the callers use it.